When a widget is resized and the standard options broadcast arrives, the widget handling it reads its id from the wrong place. That id falls back to a default, so the wrong widget, or none, gets re-laid out. Every provider should pick up the resized widget's actual id so that its layout follows the new size.

In the WIDGET_RESIZE branch of onReceive, this provider calls intent.getIntExtra("widgetId", 0). It then fetches that id's options from AppWidgetManager and passes them to onAppWidgetOptionsChanged. The standard options-changed broadcast carries the id under AppWidgetManager.EXTRA_APPWIDGET_ID, not "widgetId". So when that broadcast is what arrives, the lookup misses and silently yields 0. The resize is then applied to id 0 instead of the real widget. The fix is to read EXTRA_APPWIDGET_ID. I keep the 0 default, and I keep fetching options from the manager rather than from the intent. The stale comment describing the "widgetId" read goes with it.

The same pattern appears in the other providers: ExternalGraphAppWidget, InternalGraphAppWidget, InternalAppWidget, AppWidget, and both RAM widgets. The RAM widgets default to INVALID_APPWIDGET_ID, so each gets the same key change while keeping its own default. Probably nothing sends "widgetId" anymore, but I should check. A test should broadcast a resize using the standard extra and narrow width, then assert that the bound widget's stored state becomes small.